When a document file manager is created with a prefix, its page-size file is still opened at the unprefixed path, while its page and page-index files are prefixed. Two managers in the same directory with different prefixes then share and overwrite one page-size file. Each prefix should get its own page-size file.

In the prefixed constructor, fileDocPage and fileDocPageIndex are opened at savePath + prefix + "page" and savePath + prefix + "pageIndex", but fileDocPageSize is opened at savePath + "pageSize". The comment there says the single-argument constructor uses that same path. So a prefixed manager writes its page sizes into the file that an unprefixed manager, or a manager with a different prefix, also uses. Their page and index data stay separate while their size records overlap and corrupt each other. The fix is to put the prefix on pageSize as well, so all three files are named the same way, and to drop the comment.

Existing directories written under the old layout probably have a bare pageSize next to prefixed page files. After this change those would not be found, so I still need to check whether any code or stored data depends on the shared file. A test should create two managers with different prefixes in one directory, write to each, and confirm that each one's page sizes read back unchanged.